The injection factories, among them UserViewModel_Factory, are built on ru.rt.smarthome.Provider2, and the members injectors on the project's own MembersInjector. Dagger's standard contracts are javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector, so these classes fall outside what Dagger-generated code and components expect. Move them onto the standard Dagger and javax.inject types, with unchanged behaviour and unchanged public entry points apart from the types.

UserViewModel_Factory implements Provider2<UserViewModel>. It keeps two Provider2 fields, one for Cache and one for ProfileRepository. Its constructor and its static create method both take Provider2 arguments. Provider2 is a project type in ru.rt.smarthome, so a component that hands over real javax.inject.Provider instances, or expects a dagger.internal.Factory back, cannot use this class directly. The fix is to have the class implement Factory<UserViewModel> and to change the fields, the constructor parameters and the create parameters to Provider<Cache> and Provider<ProfileRepository>. I import dagger.internal.Factory and javax.inject.Provider in place of Provider2. The body is not touched: the field assignments, the create wrapper and the get logic stay as they are.

I could keep Provider2 and add an adapter around it, but that keeps a parallel abstraction alive for no gain. It also wouldn't match what Dagger itself generates. The same swap is needed across the other factories, such as FillBalanceDeepLink_Factory, UploadTokenEventDelegate_Factory and PromoCodeActivateNewDeepLink_Factory, and in members injectors like ControllerViewModelFragment_MembersInjector, which also moves to dagger.MembersInjector. Some of those factories use the raw Provider2 type, and I leave that rawness unchanged. After this, any code that still refers to Provider2 or to ru.rt.smarthome.MembersInjector needs checking, and so do callers of create. A test should build UserViewModel_Factory from plain javax.inject.Provider lambdas, call get, and confirm it returns a UserViewModel built from those dependencies.